The menu scenes pick their sprites from the packed menu texture library using bare integer indices such as 12, 17 and 20. Nobody can tell from reading the code which image each number refers to. Whenever the atlas is repacked and the ordering shifts, every scene silently shows the wrong artwork. I want every menu-related scene to refer to its texture regions by readable, named identifiers, so the code documents itself and survives atlas changes.

In MenuInterface.onLoad, the line sprite is built from MainStateTexturePacker.menuTextureRegionLibrary.get(12). The play and reset button regions come from get(17) and get(20), and each is then cut into a TiledTextureRegion. The other menu scenes do the same thing. ResetScene, RateScene, SettingsScene and MenuLogo all pass raw numbers for windows, buttons, the logo and the light. These numbers are the packer's ordering, so they mean nothing at the call site. Worse, the same index convention is duplicated across several files, so a repack means hunting down every literal.

I'll use the named ID constants on TexturePackerMenu in the engine texture package, which probably mirror the packer's own region list. Each scene imports that class and replaces its literals: LINE_ID, PLAY_TILED_ID and RESET_TILED_ID here, and the matching names in the sibling scenes. I prefer this to wrapping lookups in per-scene helpers or local constants because the indices belong to the atlas, not to any one scene. Keeping them in one place means one update on repack.

The edge case is getting a mapping wrong. Each constant must equal the number it replaces, or a button will render another region's pixels and get tiled with the wrong frame layout. A test, or at least a visual check, should confirm that every constant resolves to the same index as before.